When the activity is recreated, the password prompt is skipped whenever a CryptoManager already exists on the static session manager, even if that manager was never fully set up. The user can then land in the app without a working crypto session. The prompt should be skipped only when the password has really been checked.

The code treats any non-null CryptoManager on sessionManager as proof that the password was already verified, and skips the prompt. Because sessionManager is static and outlives the activity, a CryptoManager object can probably exist without having completed setup. One way this could happen is that it gets created from the stored hash but the check in onCreateContinue never finishes. A null check alone cannot tell that half-built state apart from a verified one. In that state the activity would carry on without a usable key.

I'll make the skip depend on the CryptoManager being both present and initialized. That means an isInitialized() accessor on CryptoManager, backed by a flag that is probably set only once the key derivation and password check succeed. I considered clearing the manager to null on failure instead. The state query is more robust, because it does not rely on every failure path remembering to reset the static reference.

Tests should check three cases. With no manager, the prompt shows. With a manager that is present but not initialized, the prompt still shows. With an initialized manager, the prompt is skipped.